CardPairBinding's constructors call the ViewDataBinding super constructor with the binding component, root view and layout id in the wrong order. The binding class should compile and initialise against the base class's expected argument order, so the two-card pair layout can be bound.

Two of CardPairBinding's constructors call super(0, view, obj), which passes the int 0 first and the Object binding component last. The base ViewDataBinding constructor, which is probably the one generated bindings use, takes the binding component first, then the root View, then the local field count as an int. With the current order the call either fails to resolve against that signature or hands the base class the wrong values. I'm swapping the first and third arguments to super(obj, view, 0) in the constructor taking only a View and Object, and in the one taking two CardViews. The one taking an int and a nullable second View isn't part of this fix; I should still check how it calls its super.

I'm keeping the 0, which I read as the local field count, and I'm not adding an extra overload to accept the old order. That would only hide the mismatch. The two CardView fields stay assigned exactly as before. Other generated bindings in the project may have the same inverted call, so I'll look for them too. A test should build this binding against a layout and confirm that firstCard and secondCard hold the passed views, and that the root view is set correctly.